The chat screen's message pipeline no longer matches the repository it reads from. The repository now exposes its message list as a plain coroutine flow of the domain chat message type. The view model's attachment list uses a separate attachment type. MessagesFlow should bridge the two again so the chat screen builds and updates.

Right now MessagesFlow takes a ValueFlow<List<Message>> as upstream and presents itself as a ValueFlow<List<Message2>>. Each list goes through MessagesMapper, which hands it to owner.mapMessages before passing it on. ChatRepository5 now exposes messages as a StateFlow<List<ChatMessage2>>. GalmeLioViewModel.getAttachments and MessagesCollector now work in List<Attachment>. That leaves the old generic types on both ends of MessagesFlow wrong.

I'll change the upstream parameter to accept any kotlinx Flow<List<ChatMessage2>> and not require a StateFlow, since collecting only needs Flow. The declared output becomes List<Attachment>, and collect takes a FlowCollector<List<Attachment>>. That means importing Flow and FlowCollector. MessagesMapper must switch to the same types in step with this. I'm keeping the mapping path the same: every upstream list still goes through owner.mapMessages. A test should feed a few ChatMessage2 lists through MessagesFlow and check that each mapped list reaches the collector in order. It should also check that MessagesCollector replaces the whole attachment value each time and never merges lists.